In TimeTextPresenter, two places copy `this.currentTimeView` into a final local variable only to read its `view` field once on the next line. This adds noise with no purpose. I want both spots simplified so they read the field directly, with behavior unchanged.

There are two places that reset or set the margin rule on the current-time view. One is the inactive branch, where `maxSizeRule(0)` is applied. The other is the method that computes `n` and applies `maxSizeRule(n)`. Both first declare `final ControlWrapper currentTimeView = this.currentTimeView;` and then pass `currentTimeView.view` to `ShortsMediaUtils.applyLayoutRule` with `ViewGroup.MarginLayoutParams.class`. The local is used exactly once and nothing else reads or reassigns the field between the copy and its use. So inlining it to `this.currentTimeView.view` is behaviorally identical, including when the field is null, since the dereference would fail the same way either way.

I'll inline both occurrences rather than hoist a shared helper. The call sites differ only in the rule argument, and a helper would add more structure than this small cleanup warrants. I'll check whether `ControlWrapper` is still referenced elsewhere in the file before touching the imports. No new test is needed. Existing coverage of the margin applied on active and inactive states should still pass unchanged.